The side menu's expandable list adapter rebuilds its group list from the menu source, but it appends each qualifying group straight into the live list the adapter serves. While a rebuild is in progress, the adapter can show a half-filled or stale list. The list should be rebuilt completely and only then become what the adapter serves.

Right now the rebuild loop walks MenuSource.getInstance().getMenuList(). For every group whose use flag equals the decoded value, it calls ADD directly on mlistSMIGroup. So the field the adapter reads from is being mutated during the loop. If the adapter is asked for groups mid-loop, it sees a partial list. If the field already held entries, the new ones probably pile onto them unless it was cleared elsewhere, which I still need to check. An exception in the loop would also leave the field half-populated.

I'll build into a fresh local ArrayList of SM_ITEM_GROUP and assign it to mlistSMIGroup only after the loop finishes. That is a single reference swap, which is simpler than clearing and refilling in place. It also keeps the old list intact if the loop throws before completing. I should check other readers of mlistSMIGroup and where notifyDataSetChanged is called, since it should follow the swap. A test should rebuild the menu twice and confirm the group count matches the number of enabled groups, with no duplicates.